Several DataFlash event classes carry an unexplained "2" suffix: AttitudeMessage2, BatteryMessage2, FlyingStateMessage2 and VelocityMessage2. The number says nothing about what the class is. A reader has to wonder whether a "version 1" exists somewhere and which one to use. These names show up in the recorder, the reader, the writer builder and the DJI plugin, so the confusion spreads. Please give these four event classes descriptive names that say they are DataFlash messages. Every caller should keep working, and the logged record types and formats must not change.

Today the events package holds four DataFlash message classes whose names end in "2": AttitudeMessage2, BatteryMessage2, FlyingStateMessage2 and VelocityMessage2. Everything else about them is ordinary. Each extends DataFlashMessage, has a TYPE string ("BAT", "FLST", "SPD" for the three I am editing directly), has a DFCREATOR parser that builds an instance from string entries and applies the timestamp, has a constructor taking the data struct, and has getFormat returning its own defineFormat(). This recorder builds them in onFlyingState, onAttitude, onBattery and onVelocity and passes them to writeRecord.

The suffix is the only problem. It hints at a predecessor that nothing here refers to. I am renaming all four to the <Thing>DataFlashMessage pattern: AttitudeDataFlashMessage, BatteryDataFlashMessage, FlyingStateDataFlashMessage and VelocityDataFlashMessage. That matches the aliases the Kotlin DJI code already uses, such as AttitudeDataFlashEvent. I considered dropping the suffix to get AttitudeMessage and similar, or adding typealiases and keeping the old names. The first is too generic next to the datastructs types Attitude, Battery and Velocity. The second keeps the confusing names alive. A plain rename is clearer.

This is a pure rename. TYPE strings, the DFCREATOR parsing bodies and constructor signatures stay as they are, so files already written stay readable and newly written ones look the same. Every reference to the old names has to be updated in the same change, or the build breaks:
- DataFlashWriterBuilder's imports and the addFormat calls in useWriter
- DataFlashReader's imports, plus its filterByType and method references for velocity and attitude
- the DJI plugin's aliased imports
- this recorder's imports and its four writeRecord call sites

BatteryMessage2 is not referenced on the reader side as far as I can tell. Other modules and tests probably reference these names too, and I still need to search the whole project for them.

The tests should pin down that nothing observable changed. Writing one of each renamed message and reading it back through DataFlashReaderBuilder should round-trip the values under the same TYPE strings. The reader's zip of camera, velocity and attitude messages into picture descriptors should still produce the same descriptors for an existing recorded log.